The map marker click handling, along with related stake-out and location code, hides views by passing the raw integer 8 to setVisibility. Its @Override annotations also carry trailing comments naming the interface. Readers have to know Android's constant values to follow it. The code should say what it means through the framework's named constants and drop the noisy comments, without changing any behaviour.

In MarkerClickListener.onMarkerClick, stakeoutText, stakeoutInfoText and arrowImage are hidden with setVisibility(8). That number is View.GONE, so the behaviour is right, but it reads as a magic number. A reader can't easily tell whether the view is GONE or INVISIBLE, and that matters for layout. The @Override on onMarkerClick also carries a comment naming com.google.android.gms.maps.GoogleMap.OnMarkerClickListener, which repeats what the implements clause already says. I'll import android.view.View, use View.GONE at each call, and make the annotation bare. The value compiles to the same constant, so nothing about tag handling, the stakeoutOn branch, the locationTracker.active check or the subscription logic moves.

The same pattern sits in the sibling classes, and they should change together so the codebase stays consistent. MarkerSubscriber, ParcelRequestCallback and MapsActivityLocationObserver all use 8/0 for visibility, and some use -16777216 for colours, which becomes Color.BLACK. In MarkerSubscriber.onError the toast uses a literal 0 for the duration, which becomes Toast.LENGTH_SHORT, and its escaped "Błąd" text can be written directly as UTF-8. I could define local constants instead, but the framework names are what Android developers already recognise. Since this is a pure readability change, a test only needs to confirm that tapping a marker still leaves the stake-out texts and arrow GONE.